When submitting from the upload_bz form fails, the form still acts as if it succeeded: texts are cleared and the user is told nothing. The upload date also carries a stray "ab-" prefix. The date should be a plain year-month-day, and a failure should leave the form resubmittable with a clear message.

Right now sDate is built with the format "ab-%d-%02d-%02d", so every stored date carries a meaningless prefix and is not a plain date. I drop the prefix. The try block that prepares and inserts the record catches any Exception, only prints the stack trace, and then falls through. EditText1 is cleared and the rest of the success path runs, which probably includes saving the submit time, even though nothing was inserted. The user loses their texts and gets no message.

On failure I return early, before any clearing or time-saving, so the texts stay and they can submit again. I can't simply keep the picture, because compression probably recycles the bitmap. So I clear sPath and imgView's bitmap and show "  提交数据失败,请重新选择图片". upload_fragment needs the same handling for both of its pictures. A test should choose an unreadable image, submit, and check the alert text and that the fields keep their text. It should also check that a good submit stores a date without the prefix.